The comic reader's brightness switch in the settings sheet keeps a key of its own, which nothing else in the reader's settings handling knows about. The rest of the settings expect a "use system brightness" setting, on by default. The sheet should offer that switch instead. While it is on, the screen follows the system. When it is off, the brightness slider takes effect. Flipping it should change the reader's brightness at once, and the state should be the same one the other settings code reads and writes.

Right now the first switch in the sheet is labelled as custom brightness. It is bound to c_custom_brightness with a default of false. It writes through ViewerSettings.shared() and sends ViewerRefresh.BRIGHTNESS. The reader fragment then sets screenBrightness from c_brightness only when c_custom_brightness is true, and otherwise sets BRIGHTNESS_OVERRIDE_NONE. The comment above the switch already admits that no case of UiActionHandler keeps this key. So the switch lives outside the scheme the other settings use, and those use c_sys_brightness.

I'm moving the switch to c_sys_brightness, using comic_sys_brightness as its label and true as its default. The sense is inverted, so the fragment has to test !c_sys_brightness before it applies c_brightness. The obvious route is to call the existing action handler for that key, the way the sliders call UiActionHandler(21) and (19). But the case that handles c_sys_brightness (case 28 in a class with an unclear name) then invokes a callback nothing registers. So the sheet writes the key itself with ComicReaderSettings.prefs().encode. It then posts a new ReaderSettingsChanged signal on ComicReaderSettings.notifyChanged. The fragment's observer must accept that signal alongside ViewerRefresh, or the switch would only take effect on the next unrelated refresh. I still need to check that the sheet's `prefs` reads the same store that ComicReaderSettings.prefs() writes. If it doesn't, the switch would show stale state when the sheet reopens.

Old c_custom_brightness values will simply stop being read, so anyone who had custom brightness on falls back to system brightness. A test should cover three things. On a fresh install the switch is on and the window override is NONE. Turning the switch off applies c_brightness immediately. Reopening the sheet shows the switch in the state that was saved.